When the coming-soon navigation from the TV item details screen is cancelled, for example because the user leaves the screen while the gate action is still resolving, a generic error toast appears. Cancellation should end quietly and propagate normally, with no toast. Real failures should still show the toast.

navigateToComingSoon is a suspend function. It builds a GateAction with GateAction.Factory, awaits an Rx result through the rx2 await, resolves a destination via GateActionRouter, and navigates through activity. Everything sits in one try that catches Exception and shows item_details_generic_title_error. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so cancelling the scope during the await gets caught. That shows a misleading toast and also swallows the cancellation, breaking structured concurrency.

I'll keep the broad catch, because other failures should still end in the toast, and rethrow first when e is a CancellationException. I'll import the kotlinx.coroutines alias so the check matches what coroutines actually throw. I prefer this over narrowing the catch to specific exception types, since the set of errors the factory and router can throw is probably open-ended. I'll update the comment to say cancellation is excluded. A test should cancel the job mid-await and assert that no toast appears and the job ends cancelled. A second test should check that an ordinary exception still shows the toast.